The background textures (the numbered patch tiles, the grass tile and the back1 image) are decoded from asset streams that are never closed. Every load leaves file handles open. The loader should release each asset stream once its bitmap has been decoded, so repeated loads do not build up open files or leak resources.

Today the background loading code passes assetManager.open(name) straight into BitmapFactory.decodeStream and throws the stream away. The nine b0–b8 tiles, grass_1 and back1 each open an InputStream that nobody closes. The loader probably runs again on restarts or reloads, so these descriptors pile up until the garbage collector finalizes them, if it ever does. The fix is to close each stream after decoding, and to close it even when the decode throws.

Writing an inline try/finally at each of the three call sites would be noisy, so I'll add a small private helper that opens, decodes and closes in a finally. It keeps the same decodeStream(in, null, null) call, so the bitmaps come out the same. It throws IOException like the existing open calls, so the surrounding error handling still covers it. If decodeStream returns null on bad data, the helper simply passes that null on, the same as now. Other places in the file that decode assets the same way probably deserve a look too. A test should check that each opened stream is closed, including when decoding fails, and that the patchTextures entries and gameBack1Texture still load as before.